The video player composable in the channel dialogs is wired to the wrong helper classes. It builds its Android view through a player-view factory and updates it through a player-view update object, and casts both to the lc.c_2 interface. Point this code at the correct surface-view factory and updater classes and type them as plain Function1, so the video view is created and refreshed through the intended path.

Right now the player block keeps three remembered objects in the composer. The factory is rebuilt only when controllerChanged is set or the slot is still empty. It is a PlayerViewFactory(controller, 0), cast to lc.c_2. The update object is rebuilt when updateChanged is set or the slot is empty. It is a PlayerViewUpdate(active, controller, ratio, backendState), also cast to lc.c_2. Both go into androidx.compose.ui.viewinterop.a_2.a together with videoModifier and the reset callback. The factory and updater should instead be the surface-view ones. The reset callback stays as it is, created once.

I'll construct SurfaceViewFactory with the same (controller, 0) arguments and PlayerViewUpdater with the same four values. I'll cast both to kotlin.jvm.functions.Function1 rather than lc.c_2. That means both classes must implement Function1, and a_2.a must accept Function1 for those slots, which still needs a look. The remembering conditions, the 3072 and 4 flags and the VLC overlay logic stay unchanged. A test should confirm the video view inflates on first composition, is recreated only when the controller changes, and that ratio, active and backendState changes reach the updater.